On the interest label screen, submitting the profile sends the ids of every interest label in the list, including ones the user never picked. Only the labels the user has actually selected should be sent, so the saved interests match what the user chose.

Right now the loop over `list` builds a comma-joined string of `ilj.id` for every `InterestLabelJavabean` and puts it into the request along with the photo. Nothing checks whether an item is selected, so the server gets the full catalogue of labels. The selection state probably lives in `ordertype`, with "1" meaning selected; I still need to confirm that against where the toggle sets it. I compare with `"1".equals(ilj.ordertype)` so a null field doesn't throw.

Skipping unselected items breaks the old `i == 0` rule for where commas go. If the first item is skipped, the string would start with a comma. So I base it on `sb.length() == 0`. If nothing is selected, the result is an empty string, and I should check whether the server accepts that. A test should cover a selection whose first item isn't selected, for example only ids 7 and 9 selected, and expect "7,9" with no leading comma.